Scanning has several faults. Once exhibit 12 is in the history, exhibit 1 is treated as already stored and never saved, because the duplicate check matches on any contained digits. A cancelled scan, a foreign QR code, or a portal link without a number still opens the exhibit screen with no number, which then fails. The history store may also be left open after an error. The history should hold each exhibit number once, and only codes that carry a number should open an exhibit.

Today the scan handler calls scanContent.contains before checking that scanContent exists, so a cancelled scan probably fails right there. For portal codes it pulls the last run of digits into ExpNr and then tests for duplicates with Verlauf.toString().contains(ExpNr). That is a substring test on the printed list, so "1" matches inside "[12]". When there are no digits, ExpNr is null, and contains(null) throws. The exception lands in the catch, which shows a toast but never closes datasource. Whatever happens, the method then starts exp with exp_nr set to ExpNr, even when that is null, and exp's number parsing then fails.

I will guard scanContent against null. I will replace the substring test with an exact comparison against each ScanItem in the list. That probably relies on ScanItem.toString() returning the stored barcode, which I should confirm. A null ExpNr will go down the "already stored" path, so nothing is written. The catch will close datasource, and exp will only be started when ExpNr is not null. I considered checking the number directly against the database, but the list is already loaded, and comparing its items is the smallest change. In related work, exp parses the number as BigInteger so very long digit runs don't overflow. The data source also closes its cursors on every path, including the path that returns an empty list.

The test should scan 12 twice and then 1, and expect two rows, 12 then 1. It should then clear the started activities, scan a foreign link, scan a portal link without digits, and cancel a scan. After that, it should check that only SCAN intents were started and no exp activity. A separate test should check that a very long exp_nr shows the error dialog instead of crashing.